Toggling a switch row on the settings screen (newsletter, general updates, live tracking updates, private account) only shows the loading spinner. The new value is never saved, so the profile and event settings stay unchanged and the switch goes back after a reload. Each toggle should save that row's setting with its new state.

Today the adapter's switch callback has no arguments. The adapter wraps it so that the row's action and checked state are thrown away, and the fragment passes a lambda that only calls viewModel.showLoading(). Nothing downstream knows which switch changed or to what value. That is why no save happens. The jobs that do the saving probably already exist in app.settings: saveFlagJob, syncGeneralUpdatesJob, syncLiveTrackingJob and syncPrivacyJob each take the new boolean. So I give SettingsViewModel an entry point that takes a SettingsSwitchAction and the checked value, launches in viewModelScope, and sends each action to its job. I am assuming each job shows the spinner while it runs, so the view model does not call showLoading itself. That still needs checking in the jobs.

The adapter constructor has to take a typed Function2 of action and Boolean and keep it as onSwitchChanged without wrapping. The fragment then passes action and checked through. The `when` has to cover all four actions. A test should sign in, toggle all four rows, and check on the server that general_updates, live_tracking_updates and newsletter in the event's settings match the new states, and that is_private on the profile matches too.